The month view of the sport records chart leaves out the last day. Every day in the month gets a label, but the final day never gets a bar, so its steps do not appear. Each day in the month should be drawn, today included.

In RecorderMonthFragment, the loop over weekChartsList gives every item a label in labels[i]. It only makes a BarEntry at x = i + 1 when i < size − 1. With 30 days that yields 30 labels but only 29 bars, at x = 1 to 29. The last day's steps are dropped. The comment there only describes this, probably copied from the week view, whose list carries a trailing entry meant for the chart only. The month list has no such extra entry, so the skipped item is a real day.

I will drop the condition and add a bar for every item, keeping x = i + 1 so the bars still line up with the labels. An empty list still gives no bars and no labels. I need to check that the axis range and label formatter handle x up to the list size. A test should open the month page and assert that the chart has one bar per day, with the last day's steps present.